In DataArray's line parser, two local variable names mislead readers. The value holding the start of the next line is called varNext. The value holding each parsed cell is called dblVal, although it often ends up as an Integer. Please rename them so that each name says what the variable holds. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

parseOneLine finds the next '\n' from start. It stores eol + 1 as the following line's start, or -1 when there is no newline, and returns that value. Then it walks up to vector.length tab-separated tokens. Each non-empty token is tried with Double.valueOf. Only if that succeeds is it tried again with Integer.valueOf. So "12" becomes an Integer, "1.5" a Double, and anything unparsable or empty stays null before it goes to setItemInVector.

The names get in the way. varNext says nothing about lines, and its comment has to explain it. dblVal claims a Double even though the Integer branch overwrites it and the comment above it promises Integer where possible. I am renaming them to nextLine and number, and updating the comment to use the new name. I am keeping the Number type and the two-step parse; changing the logic is out of scope. The renames are purely local, so no callers need changes. Existing tests should keep passing. It is worth checking that "12", "1.5", "abc", empty tokens and a final line with no newline (returning -1) still behave the same.